The HtmlText component doesn't build: its preview uses a layout modifier and colour whose names don't resolve. Even where it runs, text inside <b> tags never shows the app's bold font. Bold HTML segments should render in that typeface, and the preview should fill the screen on a white background.

HtmlText walks the StyleSpans of the parsed HTML. For each span whose style is Typeface.BOLD, it calls setSpan with boldTypeface itself. setSpan takes any Object, so this compiles. But a bare Typeface isn't a span the text layout understands, so it is attached as inert markup and the bold font never draws. The fix is to wrap it in a TypefaceSpan over the same start and end, with the same flags of 0. That needs the TypefaceSpan import if it isn't already there. The Typeface-taking constructor is fairly recent, so the project's minSdk still needs a look. Italic and other styles stay skipped, as the comment says.

The preview's Modifier.e() and Color.d are unclear names that don't resolve. I'll use fillMaxSize() and Color.White instead, which matches the same kind of cleanup in the neighbouring UI files. A test should check that the <b> range in the resulting Spannable carries a TypefaceSpan using boldTypeface, and that non-bold ranges carry none.